The settings screen identifies its rows with bare integers: 0 for the title, 5 for language, 8 for home, 9 for push notifications, 10 for vitals and 11 for security. The same numbers are repeated in the fragment that builds the list, the adapter that picks holders and routes clicks, and the language holder. Give these ids one shared, named definition so the places cannot drift apart, while keeping the screen's behaviour exactly as it is.

Today ConfigurationAdapter.getViewHolder switches on viewType with the literals 0, 5 and 9 to choose the title, language or notification holder, and falls back to ConfigurationHolder for everything else. Its click handler matches item.id against 8 to open SettingsHomeActivity and 10 to open SettingsFetsVitalsActivity. Inside the else branch it checks for 11 to open SettingsSecurityActivity. ConfigurationFragment.getData creates the items with the same literals, onItemSelected compares languageIndex with 5, and ConfigurationLanguageHolder checks item.id against 5 and sets spinnerId to 5. Nothing ties these together. Renumbering a row in getData would quietly break routing or holder selection. I'll add named constants on ConfigurationItem's companion (ID_TITLE, ID_LANGUAGE, ID_SETTINGS_PUSH, ID_SETTINGS_HOME, ID_SETTINGS_VITALS, ID_SETTINGS_SECURITY) and use them everywhere, so every usage follows from a single definition.

Every constant has to keep its old value, because viewType probably comes from the item id and the matching needs to stay one-to-one. I'll leave the odd else-plus-if structure for id 11 as it is, so the only change is the names. A `when` on constants does not need them to be compile-time `const val` Ints; the branches behave as plain equality on the right type either way. It would be worth a test that builds the fragment's list and checks that each row gets the expected holder type and that clicking home, vitals and security starts the matching activity.